The hand-written injection root has no way to supply the locally stored signed-in user, or the profile-image logic that depends on it, to the screens that need them. The gender intake screen in onboarding also cannot be injected, so its user details, club features and analytics stay unset. Every screen should get these collaborators from the one app-wide component, as other screens already do.

AppComponent is the single hand-written injection root. It builds app-wide objects and exposes inject(...) methods that set a screen's fields, for example SearchUsersFragment gets its presenter here. The local user repository and its mapper are new classes. The repository declares @Inject fields but has nothing that wires them. The profile-image interactor and the gender intake fragment likewise have no factory or inject method here. I add a userRepository() factory that builds a UserRepository and sets its UserDataMapper and the component's databaseHelper. I add a userProfileImageInteractor() factory that sets the repository, a mapper, imageUploaderInteractor() and syncWorkerManager. I add inject(GenderIntakeFragment), which assigns userDetails, clubFeatures and analyticsInteractor.

These return fresh instances on each call instead of lazily held singletons. UserRepository keeps no state: its user getter queries the database on every read, so sharing one instance would gain little. UserDataMapper has no state either, so building a new one per consumer is harmless. The fragment and whatever creates the interactor probably need to call these entry points, and I should check that. A test should pin down that the factories return objects whose lateinit fields are all set, so nothing throws on first access. It should also check that UserRepository.user returns null when the user table is empty.